Error callbacks across the RTC SDK pass hard-coded code and description strings such as "50001" / "Not joined room", and these are duplicated in many places. I want each error code and its message defined once and reused everywhere, so callers get consistent, maintainable failure codes.

In ScreenSharingClient, the early exit for an empty RoomManager roomId calls onPublishFailed with VideoSourceType.SCREEN_CAST and the literals "50001" and "Not joined room". The same literal-string pattern is repeated elsewhere in the SDK. Examples are "40001"/"Not logged in" in RtcClientImpl, "40011"/"cancel publish" in the capture assistant activity, and "40013" in the screen sharing service. Nothing ties a code to its text, so typos or drift between call sites go unnoticed.

I am replacing these literals with named constants in a shared constants package, here NOT_JOIN_ROOM and NOT_JOIN_ROOM_DESC. I prefer that over a per-class companion object, because RtcClientImpl raises the same not-joined failure and both need one definition. The check itself and its fail-fast return before binding the service stay as they are. NOT_JOIN_ROOM probably keeps the value "50001", but I still need to check the constant's declared type and value against what onPublishFailed expects.

Some converted sites do change their text. The "40013" service case now uses CAPTURE_ERROR_DESC in place of its inline Chinese message, so its wording should be reviewed. A test should pin that an unjoined screen-share publish reports code "50001", with the text taken from the constant.